IoDispatcher's limitedParallelism override takes only a parallelism count, so it does not match the CoroutineDispatcher API it extends, where the method also takes a name. The override should match that signature, so the file compiles against it and a caller's name reaches the limited view.

Today IoDispatcher overrides limitedParallelism(int) and imports neither CoroutineDispatcher nor CoroutineContext, even though it extends CoroutineDispatcher. The override checks that the count is positive with SudokuHelpers.requirePositive. It then returns this when the count is at or above LimitConstants.maxPoolSize, and otherwise defers to the superclass. The coroutines API it compiles against probably declares limitedParallelism(int, String), so the one-argument form no longer overrides anything, and @Override should make that a compile error. The fix is to take the name and pass it through to super.limitedParallelism(i, name), and to add the missing imports. The short-circuit stays as it is.

One edge case: when the count is at or above the pool maximum, the same dispatcher comes back and the name is dropped. That is acceptable, since nothing is limited in that case. Other files are gaining the same kotlin imports, and I should still look for any direct callers of the one-argument form. A test should check that a count at or above maxPoolSize returns the same instance, that a smaller count returns a separate limited dispatcher, and that a count of zero or below fails the positivity check.